In the driving route step list, a step with no road name and no orientation is described as walking ("步行 … 米") instead of driving. The text should say driving ("行驶 … 米"), like the other driving step descriptions, so users aren't told to walk on a car route.

In DriveStepAdapter, the view text is built from the step's road, orientation, distance and action. The branch for a step where both getRoad() and getOrientation() are empty starts the sentence with "步行", meaning walk. The other branches all use "行驶", meaning drive. This branch was probably copied from a walking-step adapter and never adjusted. The rest of that sentence, the int-cast distance, "米" and the action, is already correct, so I only need to change the leading word to "行驶".

I could pull the repeated steps.get(position) calls and string pieces into a shared helper. That would be a broader refactor of a one-word mistake, though, so I'm keeping the change minimal. A walking adapter that builds the same text probably should keep "步行", and I still need to check it. A test should pin this down: a step with an empty road and an empty orientation should produce text starting with "行驶", followed by the integer distance, "米", and the action. The other branches should produce the same text they do now.